In DebugPanel's submit, the endpoint is copied from ApiUrl.TEST_URL into a local variable that adds nothing. The request should read the endpoint straight from ApiUrl.TEST_URL. This is a small cleanup with no change in behavior, meant to make the method easier to read.

Right now submit starts by copying ApiUrl.TEST_URL into a local String named proUrl. After that it builds the parameter map from box.boxid, type and data, and passes proUrl as the URL argument to the GsonRequest constructor. That is the local's only use. The name also reads as if it were a production URL, even though it holds the test endpoint, which is misleading. I plan to drop the local and pass ApiUrl.TEST_URL directly. Keeping the local and just renaming it would be the other option, but a variable that is used once adds nothing.

Behavior stays the same. The same value goes into the same argument slot, and the request method, listeners and the RequestHelper.addRequest call are all untouched. Nothing outside this method needs to change. A test, if I write one, only needs to check that the submitted request still targets ApiUrl.TEST_URL with the boxid, type and data parameters.